In DashboardListBindingImpl, the device-list visibility code stores the view model's `loaded` value in a variable called "missing". The nearby comment uses the same wrong word. Readers get the list's show/hide rule backwards. The naming and comment should describe the real behavior, which must not change.

Right now `viewModelMissing` takes `viewModelDeviceList.loaded`, or false when the view model is null. When it is true, the code sets dirty flag 0x20, and otherwise 0x10. When it is false, `deviceListVisibility` becomes `View.GONE`. So the variable is true exactly when the list is loaded, and the list is hidden when it is not loaded. The comment says a null view model "counts as not missing" and calls visibility VISIBLE when "missing" is set. Both read as the opposite of what happens.

I could negate the value to fit the existing name. That would change which dirty flag gets set and when the list hides, so a rename is the right fix. I'll rename the variable to `viewModelLoaded` and change the comment to "not loaded" and "when loaded".

A null view model still means not loaded, so the list stays GONE in that case. A test should check three cases: loaded true leaves the visibility at its default, which is probably VISIBLE; loaded false gives GONE; a null view model gives GONE.